The free-text survey screen works out its character limit in two separate places: once when it wires up the input listener, and again inline when onResume decides whether Next is enabled. The rule is the configured maxlength, or 1000 characters when that value is 0 or less. Both paths should get the limit from one definition, so they cannot drift apart if the rule changes.

Right now the fragment computes the limit twice with the same ternary. The text-change listener setup puts it into a local maxLength, with a comment explaining the fallback to 1000. The onResume check that enables or disables btnNext repeats the expression inline, without the comment. Behaviour is the same today, but anyone who edits the fallback in one spot can miss the other. Then typing and resuming would judge the same text against different limits. I'll pull the expression into a small private method that returns the limit, and move the fallback comment onto it so the rule is documented once. The listener setup keeps its local variable and assigns it from that method. The onResume comparison calls the method directly.

The method dereferences mData.additionalInformation, so it is only valid after a non-null check. Both call sites already guard mData and additionalInformation before they reach the limit, and that guard has to stay ahead of the call. The boundary doesn't change: a trimmed length strictly greater than the limit disables Next. A test should cover a positive maxlength, a maxlength of 0 or less falling back to 1000, and input at exactly the limit keeping Next enabled. It should check both the typing path and the resume path.